In the weekly photo report question list, two rows with the same response ID but different questions are treated as the same item. When a response is reassigned to a different question, the list updates the existing row in place instead of replacing it. That can carry over stale state or animations into the wrong question. Each row should be identified by both its response and its question.

The diffCallback in PhotoTaskQuestionsAdapter identifies a WeeklyPhotoReportQuestion row only by responseId in areItemsTheSame. Its comment even says questionId is deliberately not considered. So if a new list has an item with the same responseId but a different questionId, DiffUtil sees the same item whose contents changed. It rebinds the existing view holder through areContentsTheSame instead of treating the row as a removal plus an insertion. Any per-row view state, or the change animation, then gets attached to what is really a different question.

The smallest fix is to compare both responseId and questionId in areItemsTheSame and to update the comment so it describes the new rule. Using questionId alone is not an option, because the existing intent keys rows on responseId, and a changed responseId should still count as a new row. areContentsTheSame can stay as it is and keep relying on the model's equals. A test should check two cases. Items that differ only in questionId are reported as different. Items that match on both IDs but differ elsewhere are the same item with changed contents.